The notification-dot setting is worked out in two places that disagree. The settings screen correctly tells apart three states: dots off in system settings, on with notification-listener access, and on without that access. The shared indicator source only knows ON and OFF, so wherever it drives the badging row, a missing-access case shows as plain "off" and the user is never told to grant notification access. I want one source of truth that reports all three states. The badging row and its summary should then agree everywhere, including a clear "missing notification access" message.

Today SettingsActivity has a private badgingState() helper. It reads Settings.Secure for ColumnCountProvider.NOTIFICATION_BADGING with a default of 1 and returns BadgingState.OFF if that value is not 1. Otherwise it returns ON or MISSING_ACCESS, depending on whether NotificationManagerCompat.getEnabledListenerPackages contains our package name. IndicatorSourceLambda runs almost the same check, but it maps missing listener access to IndicatorMode.OFF, because IndicatorMode has only UNKNOWN, ON and OFF. These two copies of one decision have drifted apart. The lambda-backed path hides the missing-access state, so the UI built from it via LazyFactory never shows anything that prompts the user to grant access.

Deleting the activity helper and leaving the lambda as it is would lose information, so the indicator side has to learn the third state. I'll add MISSING_ACCESS to IndicatorMode and have IndicatorSourceLambda return it when dots are enabled but the listener isn't granted. I'll also fix its doc comment, which currently says it returns OFF in that case. In LazyFactory, the summary chain gets a MISSING_ACCESS branch that resolves R.string.title_missing_notification_access. UNKNOWN still gets a null summary. Then SettingsActivity can drop badgingState() and its Settings, NotificationManagerCompat and ColumnCountProvider imports, and call new IndicatorSourceLambda(this, null).get() instead. The role of the second constructor argument is unclear to me, and I should check that passing null is acceptable there.

The activity still needs a BadgingState for LauncherUtilsKt.iconBadgingItem, so I convert by name with BadgingState.valueOf(mode.name()). That works for OFF, ON and MISSING_ACCESS as long as BadgingState uses the same names. It would throw on UNKNOWN if BadgingState has no such constant. The lambda's get() never returns UNKNOWN as far as I can tell, but I should confirm this, or map UNKNOWN explicitly, before relying on it. An explicit switch would be more robust, but valueOf keeps the two enums visibly tied together. Anything else that switches over IndicatorMode probably needs a look for the new constant.

Tests should pin down three cases. System badging off gives OFF whatever the listener state. Badging on with the package among the enabled listeners gives ON. Badging on without it gives MISSING_ACCESS. The badging row's summary should show the missing-access string in that third case, and the settings row should receive BadgingState.MISSING_ACCESS.